Several identifiers in the app are misspelled, which makes the code harder to read and search. In the login screen the remember-me checkbox variable is called ckkRemember instead of matching its view id chkRemember. Elsewhere there are similar typos: valudateUser, GetVehicleLoaction, conectivtyManager, and a mobile-number setter whose parameter is named after a member ID. These names should be spelled correctly and match what they hold. Behaviour must not change.

In LoginActivity there are three places, two login-success branches and the saved-user path, that look up the remember-me checkbox with findViewById(R.id.chkRemember). Each stores it in a local called ckkRemember and checks isChecked() before calling writeUserInfo. The view id is already spelled chkRemember, so the local just carries a typo. Renaming it to chkRemember in all three spots lines the variable up with the resource id. These are block-local variables, so nothing outside each block can refer to them. I'm keeping the renames purely cosmetic. The findViewById calls, the checks, the writeUserInfo arguments and the "Update User info" toast all stay as they are.

The same cleanup covers the other files. ApiManager's valudateUser becomes validateUser. GetVehicleLoaction becomes GetVehicleLocation in both MapsActivity and VehicleLocation, and each class's internal call site is updated with it. In GlobalVariables, conectivtyManager becomes connectivityManager, and setLoginMobileNo's parameter becomes objloginMobileNo.

validateUser and GetVehicleLocation are public methods, so every other caller of them has to be found and renamed too. LoginActivity probably calls validateUser and still needs a look; any missed caller will fail to compile. No test is needed beyond a successful build and a quick check that login with remember-me still saves credentials.